FilterClusters opens the transcript filter file to read the allowed ids but never closes it. The file handle stays open for the rest of the run. The tool should release the filter file as soon as it finishes reading it. That keeps it from holding descriptors unnecessarily, and it matches how other line-reading tools in the project are being tidied.

Right now the filter file is wrapped inline as new LineIterator(new FastBufferedReader(new FileReader(filterFilename))). Nothing keeps a reference to the reader, so it cannot be closed. The loop adds each whole line to filterSet untrimmed, then the code moves on to filter and parser.write with the reader still open. I want to keep the FastBufferedReader in a local variable, build the LineIterator from it, and close the reader right after the loop, before filtering. The same pattern is going into CombinePathways and AllenGeneAtlas2Counts.

I am choosing a plain close() over try/finally. It matches the CombinePathways change and keeps the code minimal. An IOException thrown mid-read would still leak the handle, but the method probably throws out anyway and the process exits. The reading behaviour stays the same: whole lines, no trimming. A test should check that filtering results are identical and that the file can be deleted or reopened after the filter set is built.